Web page screens that are left with the back key post their own kind of event. FAQ and inquiry screens post a different event type for the same "you are shown again" signal. Screens below have to handle several types. One shared result event is wanted. Binding roots should also be read through the public accessor.

In WebviewWithoutHeaderFragment, onBackPressed first goes back through the web view's history. When there is no history left, it posts `new SelectionEvent(true)` to DownloadViewModel.setSelected, but only if popBackStack on the NavigationController returns true. FaqFragment and InquiryDetailFragment send a RefreshEvent(true) to UserSession.runJob for the same purpose. I am switching all three to one ResultEvent, which has a `returned` flag. The conditions stay as they are: a failed pop still posts nothing in WebviewWithoutHeaderFragment and FaqFragment. I need to check whoever consumes setSelected, and probably other listeners of SelectionEvent or RefreshEvent, because they have to accept ResultEvent.

onCreateView reads `binding.root` directly. I am changing it to getRoot(), to match the other fragments, holders and dialogs that move to the public accessor. A test should cover back at the start of history: one ResultEvent with returned true when the pop succeeds, and nothing when it fails. It should also check that goBack is used while canGoBack is true.